When a member opens "Vales" from the menu after visiting the catalogues, the screen keeps the previous section's toolbar title instead of showing "Vales". The voucher screen should set its own title and menu like the other sections, so users can see where they are.

ValesFragment sets up its swipe-to-refresh and voucher lists in view creation, but it never configures the host's menu or action bar the way, probably, the other section fragments do through MenuFragment with a MenusFragments entry. Because of that, whatever title the last section left on the Inicio toolbar stays there when the voucher screen replaces it. The fix I'm going for is to build a MenuFragment from the activity and call setupMenu with a FRAGMENT_VALES value, right after the refresh listener is wired. I'd rather use this shared helper than set the title by hand in the fragment, since that keeps title and menu handling in one place. I still need to check that FRAGMENT_VALES exists in MenusFragments and that its title is "Vales".

For the test, the existing vouchers() case in CuponesValesTest already reaches the screen through socioMenu("Vales"). Its doc should say this happens after the catalogues, which covers the stale-title case. I'll assert that the support action bar's title is "Vales" before the existing checks on the Vigentes and Historial counts and the detail dialog.